Tidy up the grade-calculation fragment in CalcularFragment. Several places copy a value into a single-use local variable (a string, a boolean flag, an edit field) only to use it once on the next line. Examples are the duplicate-subject validator, the grade parsing helper, the rebuild of the subject-name list, and the loops over the grade fields. These temporaries add noise and make the fragment harder to read and review. Simplify these spots so they read directly, with no change at all to what the screen does: same labels, same validation results, same parsed values, same hints.

The fragment is full of throwaway locals. When building the grade fields, the floating label text is fetched into `s` and then concatenated with `i++`. The duplicate-name validator declares a `boolean b`, assigns false or true to it, and returns it right away. `pegarValor` pulls the text from either a `MaterialEditText` or a plain `TextView` into `s`, swaps the comma for a dot, and parses it. The loop that rebuilds `nomesDisciplinas` holds each `Disciplina` in a local before reading its name. Both loops over the grade fields copy `editado[i]` into `b` and `nota[i]` into `mET` before using them once. None of these names carry meaning beyond the expression they hold, and single letters like `b` and `s` make the reader hunt for what they are.

The fix is to inline each one, so the expression sits where its value is used. In the validator that means returning `false` straight from inside the loop and `true` after it. In `pegarValor` the replace-and-parse becomes a single call to `Double.parseDouble`, in both the try branch and the catch fallback. In the grade loops the condition tests `editado[i]` directly and the call works on `nota[i]`. I considered giving the locals better names instead. But each is used exactly once, right after it is set, so a name adds nothing the inlined expression doesn't already say.

Evaluation order needs care. In the label line, `i++` still runs after the string resource is fetched and inside the same concatenation, so the labels keep their numbering. In `pegarValor` the `validate()` check still comes before parsing, and a failed parse still throws into the same fallback. The `resultado > 10 || resultado < 0` range check stays after the parse in the `TextView` branch. In the weighted loop, the `(i < 3 ? i + 2 : 3)` weight and the else branch that clears `todosTres` and `todos` stay untouched. In the hint loop, only fields not marked as edited get `setHint(val)`. The validator's comparison of `getId() != id` and `equalsIgnoreCase` is unchanged. It still relies on `disciplinas` and `nomesDisciplinas` being parallel, as its comment notes.

Nothing outside this file needs to change. Every edit is local to a method body, and no signatures or fields change.

A test should pin down that behaviour is the same. Grade fields should still be labelled with the resource prefix plus an increasing number. A name matching another subject's name, ignoring case, should be rejected, while an edited subject keeping its own name should pass. Input with a comma such as "7,5" should parse to 7.5. An out-of-range `TextView` value should still take the failure path. Unedited grade fields should show the needed grade as their hint.